Image views across the app, including the map pin velratia icons and memo thumbnails in ItemBindLambda, get their image loader from the in-house `ImageLoaders.get(context)` wrapper. Every call site should use Coil's own shared loader directly. The aim is for all images to go through one app-wide loader, so the wrapper is no longer the entry point for image loading. Nothing visible should change for users.

Right now each binding path in ItemBindLambda takes a context from the target view, asks `ImageLoaders.get(context)` for a loader, fills an `ImageRequestBuilder` with data and a target, and enqueues the request. The velratia icon loads from `picUrl`. The memo view loads a quarter-dependent drawable resource id in one branch and the `image` value in the other. The wrapper is an extra layer over a library that already exposes a singleton, and the same lookup is repeated in many view holders and binders. I'm switching each lookup to `Coil.imageLoader(context)` and changing the import to match. The request building and `enqueue` calls stay exactly as they are.

The alternative would be to keep the wrapper and change what it does internally. But to get rid of it, every call site has to stop using it, so I'm making the same one-line swap in each file: CatalogImageViewHolder, GroupGridAdapter, MemoViewHolder, CatalogTicketDetailBinder, and probably more. Anything the wrapper configured, such as caches or components, still needs a look. If it customized anything, the app-level Coil factory has to provide the same setup. A test should check that URL and resource-id data both still load into their target views.